Screens that call `DataRequest.instance().request(...)` choose the HTTP method with bare numbers like 2 or 3. Some screens even pass an unrelated constant, `REQUEST_FAIL`, in that position. A reader can't tell which method a call uses, and a change to a message code could silently change it. Every call site, starting with the email settings screen, should name its method clearly, with no change in behaviour.

In SetEmailActivity, the user-info query and the set-email request both pass the literal 2 as the method argument to `DataRequest.request`. Elsewhere the same argument is 2, 3 for the avatar upload in MineFragment, or `REQUEST_FAIL` in EmailInvoiceActivity and ForgetPwdActivity. `REQUEST_FAIL` is a handler message code that happens to sit in the method slot. It probably works only because its value matches what the POST path expects. That is fragile: renumbering the message codes would quietly switch the method.

I will pass the method constants from `HttpRequest` instead: `HttpRequest.POST` where 2 (or `REQUEST_FAIL`) was used, and `HttpRequest.UPLOAD` for the avatar upload. That puts the meaning next to the request type it drives. I still need to confirm that `POST` and `UPLOAD` hold exactly the values the old literals carried. Otherwise this stops being a pure readability change. Each edited file also needs the `HttpRequest` import.

A plain search for `request(` calls should catch any remaining numeric or `REQUEST_FAIL` method arguments in files I haven't opened yet. A test, or a quick check on a request, should confirm that these endpoints still go out as POST with the same parameters. It should also confirm the avatar upload still goes through the upload path.